On the advanced search screen, the native ad loader is assembled through internal ads-SDK classes with unclear short names. The code wraps each step in try/catch blocks that can never fire and keeps a hand-built fallback loader. It is hard to read, ties the screen to SDK internals that can shift between releases, and differs from how ads should be set up elsewhere in the app. The screen should load its native ad through the public Google Mobile Ads API, behave the same as it does today, and be plain enough to maintain alongside the other screens that show ads.

When ApiConstants.jobId equals "1", onCreate makes loadingText visible and builds a native ad loader. It reads the unit ID from R.string.admob_native_id. It then takes a client from p.f.b and creates a ts instance, passes both with the activity into j_2, and casts the result of d(this, false) to g0_2. The ad listener is wrapped in m3_2 and attached with d1. The loaded listener is wrapped in pv and attached with K0. The loader comes from c(). Each of the last three steps sits in a try block guarded by "if (false) throw (RemoteException) null", so the catch branches, including the y2_2/x2_2 fallback loader and the q10 logging, are unreachable in practice. Finally an AdRequest is built and passed to loadAd.

The public AdLoader.Builder does the same work. It takes a context and a unit ID, withAdListener attaches the ad listener, forNativeAd attaches the loaded callback, and build() returns an AdLoader. Using it removes the RemoteException import and the whole block of u3 and x4 imports. I keep the public classes over the internal ones even though the internal path "works", because those names are unclear and offer no stable contract. The fallback stub and manual error logging go away. With the public builder, any failure to build the loader is probably handled inside the SDK, so I don't need to keep a hand-written substitute.

The one thing to confirm is that the two listener types fit the public signatures. SearchAdvancedNativeAdListener has to be an AdListener for withAdListener. SearchAdvancedNativeAdLoadedListener has to be a NativeAd.OnNativeAdLoadedListener for forNativeAd. Both still need a look, since they were previously wrapped by m3_2 and pv rather than passed directly. AdLoader and AdRequest are already in use here, so the imports should need nothing new beyond dropping the old ones. The same cleanup applies in HomeActivity, in the Mobile Ads start-up in MyApplication (replaced by MobileAds.initialize), and in the consent helper, which moves to the UMP classes. Those should land together so nothing still refers to the internal packages.

A test should pin down three things. When jobId is "1", loadingText becomes visible and a native ad request is issued with the admob_native_id unit ID. Both listeners are registered, so a load success reaches the loaded listener and a failure reaches the ad listener. When jobId is anything else, no loader is created.